Activities launched by the Robolectric test base are left alive when a test finishes, so they are never paused, stopped or destroyed. Screens that register process-wide listeners, such as a profile screen's call delegate, keep reacting in later tests and make results depend on order. Each test should clean up the screens it opened.

Right now the launch helper in AppTestCase calls Robolectric.buildActivity(type, intent).setup().get() and throws away the controller. Nothing ever drives those activities past resumed. That matters once an activity hooks into something process-wide. FindUserDataActivity, for example, registers a delegate with the TRTCCalling singleton. I'm giving it an onDestroy that removes that delegate, but onDestroy only runs if something destroys the activity. Under the current helper no test ever does, so a profile opened in one test would still be reporting call events in later ones.

I'll keep each controller in a static list as the helper builds it. An @After method then walks that list in reverse, calls pause().stop().destroy() on each controller, and clears the list. Going in reverse tears screens down newest first. I considered making each test destroy its own activities by hand, but that is easy to forget. Activities that the app starts by itself, the ones the next-activity check inspects, never go through the helper, so they won't be cleaned up this way. A test should pin down that a delegate registered in one test no longer receives events after that test ends.